The string helper names in MessageFormatter and the shared utility class are misleading. `isEmpty`, for example, does not say it also accepts null. I want names that state their null-handling and editing behaviour, used consistently across every caller, so readers stop guessing what each helper does.

In this loader, `MessageFormatter.isEmpty` is used in two places. One is the guard in the constructor. The other is in `openSource`, which opens the named file when the stream name is non-empty and otherwise falls back to the given `InputSource`. Callers probably pass null names there, so the helper must already treat null as empty, and the name hides that. The fix is to rename the helper to `isNullOrEmpty` instead of adding a separate null check at each site. A rename keeps behaviour identical and covers every caller at once. The other helpers get the same treatment in other files: `trimText`, `removeAt`, `truncate`, `replaceChar`, `replaceSegment`, and the `CommonUtils` class.

Every call site across the project has to move in the same step, or the build breaks. In the constructor, the check ends in a stray semicolon, so it has no effect either way. That still needs a separate look. A test should pin down `openSource`. A null name and an empty name should both return the passed stream, and a non-empty name should open the file.